The view holder behind user message rows is called MessageViewHolder2, which says nothing about what it holds and looks like a leftover copy. It should be named after the user message list it serves, so readers of the adapter and its image and sound helpers can tell which rows it caches.

Today UserMessageAdapter creates a MessageViewHolder2 for each new row and stores it as the row's tag. A recycled row casts the tag back to MessageViewHolder2. That holder is then passed into the click listeners, the download callbacks and the show runnables for both the regular and the bottom image and sound slots, and each one keeps it in a private final field. The "2" suffix is unclear and hides the holder's link to the user message layout. A rename to UserMessageViewHolder fits the existing UserMessageAdapter naming.

This is a pure rename, so no behaviour changes. In ImageDownloadCallback only the constructor parameter and the field type change. The same edit has to land in every sibling class and in the adapter's construction and cast, or the build breaks. I also need to check other references, such as the holder class file itself and any other adapters. No new test is needed, but the existing row-recycling behaviour should still compile and run unchanged.